Several adapters have local variable and parameter names that describe the wrong thing. This makes the code misleading to read. In the contact adapter's getView, the inflated contact cell is called gridView. In the sounds pager, a SoundsViewAdapter is held in a variable named contactViewAdapter. The SoundsViewAdapter constructor takes a single SoundCategory but calls it soundCategories. Each name should describe what it actually holds, and behaviour should not change at all.

In ContactViewAdapter.getView, the layout activity_new_message_contacts_contact is inflated into a local named gridView. That local is then used to find tvContactName and imgContact. It is stored in ContactWithView.view, passed to ViewUtils.fadeSmallNow when the hmSelected entry is true, given the click listener, and returned. The name is probably left over from grid-cell code. It suggests the variable holds the grid itself rather than one contact's cell, which is confusing next to the selection logic that shrinks that cell. I'll rename it contactView at every use in the method. Nothing else in the method changes: the null check on curCon, the hmSelected tri-state handling, and the hmContactsAndViews.put all stay exactly as they are.

The same kind of mismatch exists elsewhere, so I'll fix those at the same time. ViewPagerSoundsAdapter.fillSounds builds a SoundsViewAdapter but names it contactViewAdapter, so that becomes soundsViewAdapter. The SoundsViewAdapter constructor parameter soundCategories becomes soundCategory, matching both the field and the single SoundCategory type. All of these are purely local renames. None touches a field, a public signature or a resource id, so no callers need updating and the compiler will catch any missed reference. I could leave the names alone and add comments, but that keeps the misleading names in place. There is no new behaviour to test, so existing behaviour, such as selected contacts still rendering shrunk and click toggling, should simply continue to hold.